The image request manager subclass is hard to read and maintain because its overrides and calls into the base request manager use single-letter names such as a, b, f and g. Overloads like a(Object), a(Class) and a(RequestOptions) differ only by parameter type, and the fields passed to new builders are just a and b. Users expect the familiar entry points, load(model) and as(resourceClass). The goal is for this class, and the related options and builder classes, to use the real descriptive names, with no change in behaviour and the same cast guarantees.

Right now ImageRequestManager overrides a(Object) to forward to loadDrawable and a(Class) to forward to asType. It also overrides a protected a(RequestOptions) that passes ImageRequestOptions straight to the parent and wraps any other options in a fresh ImageRequestOptions via applyOptions. asType builds a new ImageRequestBuilder from the inherited fields a and b. asBitmap, asDrawable and loadDrawable cast the results of super.f(), super.g() and super.a(model). From the names alone I can't tell which parent method is which, and a reader has to go by parameter types to pick the right overload. The intent of each delegate is unclear, and the only link between these methods and the parent API is the @Override annotation or a single-letter super call.

I'm renaming everything in place to load, as and setRequestOptions. The super calls become asBitmap, asDrawable, load and setRequestOptions, and the fields become glide and context. I'm not adding forwarding aliases, because that would leave two entry points for each operation. Keeping @Override on every override means the compiler rejects any name that doesn't match a parent method. One edge case needs care. load now forwards to loadDrawable, which calls super.load, so there is no recursion. The casts in asBitmap and asDrawable probably still hold only because the parent routes through the overridden as(Class) to asType; that is worth checking. The instanceof branch in setRequestOptions keeps its behaviour.

The same renames have to happen in ImageRequestOptions (set, apply, transforms, downsample, decode, sizeMultiplier, override, signature, diskCacheStrategy) and in ImageRequestBuilder (apply, load, clone), along with any Javadoc that mentions the old names. Tests should confirm several things: load(model) returns an ImageRequestBuilder of Drawable, as(Class) returns a new builder on each call, and asBitmap and asDrawable don't throw ClassCastException. setRequestOptions should keep an ImageRequestOptions instance as is and wrap a plain RequestOptions.